After tapping the search button in the entries list, the search field shows, but the soft keyboard's own behaviour there is untested. It should open when search starts and close when the user presses the keyboard's search key, so the results aren't hidden behind it.

The entries list test clicks the searchButton menu item and checks that searchEditText becomes visible. After that it only types "bu" and waits for the filtered list. Nothing pins down the keyboard itself: that it pops up when search opens, and that the IME search action dismisses it. These are things users feel directly. A regression here would go unnoticed, because visibility of the EditText says nothing about the keyboard.

I'll extend the existing test rather than write a new one, since it already has the search field open. I get the InputMethodManager from the activity and use Robolectric's shadow to assert isSoftInputVisible is true right after the click. Then I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field and assert the keyboard is now hidden. Typing and filtering after that should still work as before.

This is a test-only change. Whether the app code already shows the keyboard on opening search, and already hides it on the search action, still needs a look. If it doesn't, these assertions will fail and point at what to fix.